The incall tests still have nothing for a ringing call or the in-call controls (jobs 33 and 34). Before adding them, the shared fake telecom needs tidying. Each test class has to construct it and remember to close it. If a class forgets, CallManager, the declined flag and WorkManager's singletons carry over into later tests. Waiting for reminders can also stall on reminders that are not due yet. Attaching the fake to a test class should be one declaration, with the reset guaranteed. Reminder waits should cover only work that is due.

Today Telecom is a plain helper. Its constructor prepares the app through AppHost, starts the androidx-startup provider, builds MyInCallService and wires a proxy IInCallAdapter into a hidden android.telecom.Phone. AfterCallTest and MissedCallTest each create one in @Before and call close() in @After. close() clears CallManager's calls, listeners and currentCall, resets MyInCallService.declined, and nulls WorkManagerImpl's delegate and default instance and AppInitializer's instance. That reset is the only thing keeping one test's process-wide state out of the next. It depends on every class writing the @After. I am about to write a third class for the call screen, so this is the moment to stop copying that pairing.

I'll make Telecom a JUnit ExternalResource. The setup moves into before() and the reset into after(). Each test class then declares it as a public @Rule field, and JUnit runs after() even when a test fails. The rule's before() runs ahead of the class's own @Before, so saveContact and logCall in those methods still find app set. app stops being final because it is now assigned in before(). The service becomes a local, since nothing outside the setup reads it. I'm also moving the keyguard lock ahead of building the service, so the phone is locked from the start rather than just before the listener is added. AfterCallTest and MissedCallTest lose their telecom construction and their unbind methods, and MissedCallTest's leftover @After import is dropped.

While I'm in the file I'll trim it. add, update and audio all do the same thing: call a hidden Phone method with one typed argument, then settle one round. I'll fold that into a single private helper. add currently returns the Call through get(id). The new screen tests drive everything through the UI and the recorded requests, so I'm making add return nothing and dropping get. I still need to confirm that no remaining test uses that return value. The text() helper moves from AfterCallTest onto Telecom as a static method, because the call-screen tests need it too. saveContact gets a small builder for the two Data rows.

remove currently settles two more rounds after update has already settled one. I'm letting it rely on update alone. I need to check that AfterCallTest's callEnds still gets its after-call screen from opened() with the shorter settle, since that screen is started once the call goes. opened() currently skips started intents whose component is null. I'm rewriting it as a do-while that compares the class name directly. That assumes every activity the app starts here carries an explicit component, which I should confirm before relying on it.

remindersRun waits, for at most 20 settle rounds, until no reminder is unfinished. A reminder scheduled for later is unfinished but not runnable, so a test holding one waits out the whole bound for nothing. I'll fold the wait into minutesPass. After moving the clock, it waits only while some unfinished reminder has calculateNextRunTime() at or before the current time, keeping the same 20-round cap. Any caller of remindersRun in AfterCallTest probably needs to switch to minutesPass alone.

The new CallScreenTest should pin the behaviour. A ringing call from a saved number shows "Asha Rao" with the raw number, and accept sends "answerCall 1 0". A hidden number shows UnknownNumber, and decline sends "rejectCall 1 false null" and finishes the screen. After that, removing the call opens no after-call screen. The replies dialog lists six items, and tapping the saved "Call you at six" sends "rejectCall 1 true Call you at six" and closes the dialog. Running all three classes together also checks that the reset in after() keeps the tests independent of one another.